The reward dialog sometimes stops appearing for good. If the user closes it some other way than the two buttons, such as the back key or tapping outside, the "dialog is open" guard stays set and no later reward dialog shows. Any way of closing it should clear the guard.

Right now the static flag dialogExist gates createRewardDialog: the dialog is only built while the flag is false. Per the existing comment, both dialog buttons reset it to false. Any dismissal path that skips those button handlers leaves the flag stuck at true for the rest of the process, because it is static. That includes back press, a touch outside if the dialog is cancelable, or the activity going away. After that, the reward dialog never shows again.

Resetting the flag in every possible close path would be fragile. Instead I attach an OnDismissListener that clears dialogExist. Dismiss fires for button clicks, cancels and programmatic dismissals alike. Right after dialog.show() I also set the flag from dialog.isShowing(), so the flag tracks whether the dialog actually appeared. I should check where the flag is currently set to true, since this assignment may duplicate it. The resets in the button handlers can stay; they are harmless. A test should close the dialog by cancelling it and confirm that createRewardDialog shows a new dialog afterwards.